The constraint code for the summary in the Sheet PWB content layout, `SheetPwbContentFollowUpConstraints`, is written against single-letter members such as `constrain.e`, `parent.d`, and `HorizontalAnchorable.a(...)` with raw float margins. Nobody can tell which edge links to which, so the layout is hard to review or change. It should read as normal ConstraintLayout Compose code. The behaviour stays the same: 12 dp margins, a bottom anchor that depends on whether the follow-up button is shown, and fill-to-constraints sizing.

Right now `invoke` pulls anchors off `ConstrainScope` through opaque members and links them with static calls like `HorizontalAnchorable.a(top, parent.d, 12.0f, 4)` and `VerticalAnchorable.b(...)`. Reading the comment, these set top, start and end 12 from the parent. The bottom links either to `askFollowUpButton.d` or to `parent.f`, depending on `shouldShowAskFollowUp`. Both sizes go through `constrain.f(Dimension.Companion.a())` and `constrain.b(...)`. Taking the comments and structure together, I read these as top/start/end/bottom links plus width and height both set to fill-to-constraints. I'll rewrite them as `top.linkTo(parent.top, 12.dp)`, `start.linkTo(parent.start, 12.dp)`, `end.linkTo(parent.end, 12.dp)`, and a conditional `bottom.linkTo` to either the button's top or the parent's bottom. Then I'll assign `constrain.width` and `constrain.height` to `Dimension.fillToConstraints`. Doing it through the public property and `linkTo` API, rather than keeping the static helpers with renamed arguments, makes the margin unit explicit, so I swap the anchorable imports for `dp`.

The same cleanup needs to happen alongside this one. The button constraints object gets start/end/bottom margins with fill width and wrap-content height. The layout composable moves to `createRefs` components, `constrainAs`, `fillMaxSize` and `verticalGradient`. Otherwise the two constraint sets could drift in how they're written. The edge case that matters is the hidden-button branch: the summary must still reach the parent's bottom. A screenshot or layout test should check both visibility states, with the summary's bottom 12 dp above the button when shown and 12 dp above the parent bottom otherwise.